Saving a rental agreement writes straight over its file. If the write fails partway, for example when the app is killed or storage runs out, the previously saved agreement is lost or left as broken JSON. A failed save should leave the last good copy intact.

Right now agreementToFile opens a FileWriter on the target file, which truncates it at once, and then streams Gson output into it. Any exception during serialization or I/O is only logged, and the given agreement is returned regardless, so the caller never learns that the file on disk is now empty or half-written. The cause is that truncation happens before the new content exists anywhere else.

I'll write to a sibling file next to the target, named with a ".tmp" suffix. I close the writer explicitly so the data is flushed, then rename it over the real file. If renameTo returns false, I throw an IOException. In the catch block I delete the temporary file, so a failure leaves only the old file behind. The closeQuietly in finally stays in place and is harmless after the explicit close. Callers still hold the class lock, so two saves won't race on the temp name. The open-agreement save in OpenRentalRepository needs the same treatment.

A test should force the write to fail and check two things: the previous file content survives, and no .tmp file is left. A second test should check that a successful save replaces the old content.